The webview classes use a separate `runtime.NullChecks` helper for parameter checks and for uninitialized `webView` failures, even though the standard Kotlin runtime offers the same checks. I want these call sites to use the Kotlin runtime's own null-check routines, so there is one dependency instead of a duplicate.

Right now `SystemUiVisibilityListener.onSystemUiVisibilityChange` calls `NullChecks.checkNotNullParameter` on the activity as "this$0". When the fullscreen bit (4) is cleared and `webView` is still null, it calls `NullChecks.throwUninitializedProperty("webView")` and then `throw null`. The same helper appears in `InAppWebViewClient`, `FileChooserChromeClient`, `ActivityResultHandler`, `SavedClassesProvider`, `StartedStateObserver` and `DownloadStartListener`. The last one also uses its own collection, range, sequence and text helpers. I'm moving all of these to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `throwUninitializedPropertyAccessException` are the standard equivalents. Rewriting the checks by hand as plain Java null tests would drift from what the rest of the code expects.

In this file, only the import and the two calls change. The low-profile flag logic stays as it is, and the trailing `throw null` stays too. Once every call site has moved, the `runtime.NullChecks` class can probably be deleted, but I still need to check for remaining users. A test should pin down two things: with a null `webView` and bit 4 clear, the listener throws an uninitialized-property error naming "webView"; with bit 4 set, it does nothing.